The Curva ABC desafios screen no longer fits the shared search-screen and filter APIs the rest of the app now uses. It refers to an outdated filter package and filter-source contract, and calls action bar, loader and progress methods by unclear short names that do not match the support library. The screen must build again and behave as it did: title chosen by quesito, the seller as subtitle, the indeterminate progress shown, the list loaded on start, and reloaded whenever an ordering is picked. It should follow the same conventions as the other search activities being aligned.

Right now this activity imports FilterCriteria from core.data.query.filter and implements a nested FilterSource whose callback is buildFilters. The sibling activities I am aligning reach filtering through different routes: one imports from com.data.query.filter, and others use a class named i_2 with a nested a_2 and a method k(). The target they all share is app.db.filter.FilterCriteria with a nested Provider that exposes getFilterCriteria. This screen has to move onto that same contract, or the adapter that asks it for filters will no longer find a matching type.

The rest of the problem is unclear method names. The action bar receives z(...) for the title and y(...) for the subtitle. The loader manager given to the adapter comes from V(). Progress is turned on with T0(true). The adapter is driven by load() and reload(). I am replacing these with the support-library names: setTitle, setSubtitle, getSupportLoaderManager, setSupportProgressBarIndeterminateVisibility. On the adapter side, load becomes initLoader and reload becomes startOrRestartLoader. I am keeping the split between the two adapter calls rather than using startOrRestartLoader everywhere. The first load in onPostCreate only needs the loader set up, and each ordering change needs the query run again. That matches how the sibling screens use reload, and it probably lets an existing loader be reused on the initial call.

The filter body itself keeps its content and only the method name changes. It still creates a fresh FilterCriteria, adds the VendedorMetaFilter.DATA entries for dataInicio and dataFim, and carries on with the rest. The class comment says the filial part can be null when the intent had no "filiais" extra, and that stays true because I am not touching how the extras are read. The same goes for the ordering menu. Each branch still records selectedOrdem where it did before and calls setLimit with its value from 0 through 5 before reloading, so the reload uses the new ordering. Only the reload call changes.

Some edge cases stay as they are and I want to keep them that way. A quesito outside 0 to 6 matches no case, so the title is left unchanged. The subtitle is set only when vendedorMeta.getVendedor() is non-null. vendedorMeta itself is dereferenced in that check, so the "parent" extra still has to be read before the views are bound. createAdapter passes quesito and vendedorMeta as they stand at creation time, so the order of initialization must not shift.

Outside this file, the adapters need a look to confirm they offer initLoader and startOrRestartLoader and accept a FilterCriteria.Provider. Where a base class calls getFilterCriteria, it must use that name now. AtividadeResumoVendaVendedoresActivity, AtividadesSelecionarVendedoresActivity and AtividadesSelecionarDeptosActivity are being moved onto the same names, including the uncheckAll/checkAll to clearSelection/selectAll rename and TAG to logTag. Any remaining users of the old filter packages would probably need the same treatment.

A test should check several things: each quesito from 0 to 6 sets the expected title string, and the subtitle is set only when a vendedor exists. getFilterCriteria should return criteria containing both date filters. onPostCreate should show indeterminate progress and call initLoader once. Each ordering menu item should set its limit before startOrRestartLoader runs and return true.